The observer adapter in the details package refers to the lifecycle observer interface by an unclear name, `c0_2`, and so does the comment in its `equals`. Readers cannot tell what contract the class implements. It should use the real `Observer` type name so the code is readable and consistent with the rest of the codebase.

`ObserverAdapter` wraps a `(Any?) -> Unit` function and implements the lifecycle observer interface together with `FunctionAdapter`. Its `onChanged` forwards the value to the function. `equals` treats as equal any other object that is both an observer and a `FunctionAdapter` and has the same `functionDelegate`. Right now the observer type appears only as `c0_2`, in the import, the supertype, the `is` check and the comment. That hides the fact that this is an ordinary `androidx.lifecycle.Observer` adapter. I'll switch all of these to `Observer` and leave the behavior alone. The equality rule still matches any observer/`FunctionAdapter` pair, not just this class.

This is part of a broader renaming of unclear type names. Other files move `q_2` to `io.reactivex.Observable`, `x_2` to `io.reactivex.Observer` and scope aliases to `BoxScope` and `ColumnScope`. Some ViewModels now construct `Observer<...>()` where a LiveData holder is probably meant, and they call `p` on it. Those spots still need a look before this compiles. A quick test could check that two adapters built from the same function are equal and that `onChanged` forwards its value.